The routine form has two problems. First, when a user takes a photo for a question, Android may destroy the form while the camera is in front. The form that comes back has forgotten where the photo was supposed to go, so the captured picture is never attached to its answer. Second, sending the form with no connection, or with an upload that fails, leaves the progress dialog on screen, and the user is stuck. Photos should attach even after the form is rebuilt, and the dialog should always close when sending ends.

Right now onCreate passes null to super.onCreate on purpose, so no view state comes back and the form is rebuilt from the local database each time. That suits the answers, which are already saved. The pending photo target is different. It lives only in the fields mCurrentPhotoPath, idPreguntaTemporal and idRespuestaTemporal. If the system kills the activity while the camera app is in front, the result reaches a new instance where those fields are empty, and the photo is lost. I keep the decision to drop view state. I add onSaveInstanceState to write just these three values, and in onCreate I read them back from the real savedInstanceState when it is non-null. The two ids are Long objects and may be null when no capture is pending, so I store them as serializables rather than with putLong. The other way would be to persist them in the database, but that is heavier than a value that only matters between starting the capture and getting its result.

The dialog problem is simpler. When hayConexion is false, the code shows a "Sin Conexion" toast but never dismisses the dialog. In UploadTask.onPostExecute, dialog.dismiss only runs when result is true, so a null or false result leaves it open. I dismiss the dialog in the no-connection branch, and I dismiss it unconditionally at the top of onPostExecute. Only a true result still shows "Tarea sincronizada" and goes back. I also update the javadoc to match.

For tests, the camera test should recreate the activity through its controller between starting the capture and delivering the result. It should then check that the resized photo is saved and the check icon shows. A second test should disable connectivity, send a form that asks for confirmation, and assert that the progress dialog is no longer showing.